The bookmark-removal click handler still refers to the RxJava disposable container and the fire-and-forget completable by unclear single-letter names (`a`, `b`). It should use the real RxJava 3 class and method names so readers can tell what it does. Behaviour should stay exactly as it is.

In the watchlist branch of ActionClickListener, the handler takes the outer adapter's `disposables` and wraps a BookmarkMenuHandler, built from the holder, the media and 3, in a completable. It subscribes that on `Schedulers.io()`, stores it in the container, then dismisses the dialog. The container type is spelled `io.reactivex.rxjava3.disposables.a`, and the completable comes from `internal.operators.completable.a`. Neither name tells a reader anything. The intent is a CompositeDisposable with its `add` method and a CompletableFromAction. I switch to those names and leave the `Q0`/`K0` chain alone. Its meaning is unclear, and renaming it isn't needed here.

Other listeners use the same pattern: DialogClickListener, FeaturedActionListener, FeaturedWatchlistListener and WatchlistObserver. They move to the same names together so nothing still points at the old ones. That also means the type of the adapter's `disposables` field probably has to become CompositeDisposable as well, which I still need to check. A test should confirm that clicking still runs the handler off the main thread, registers it in the adapter's disposables, and dismisses the dialog.